The header-collection API used across the mail library is being reorganised so that callers clearly distinguish between reading a header's parsed object (such as a content type or encoded subject) and its raw form, and so that a MIME part's headers are reached through an accessor instead of a public field. MailMessage still uses the old lookup calls and field access, so it stops compiling once the collection changes. MailMessage needs to follow the reorganised API while keeping its behaviour: alternate views keep their copied headers, subjects of embedded messages still decode, and content-type checks still work.

Today MailMessage reads headers in several places by calling getValue on a HeaderCollection and casting the result. It uses ArrayHelper.as with ContentType or EncodedText2 when building header sets and reading the subject of an attached message part. In hasMediaType and getContentTypeParameter it uses a direct ContentType cast. When it builds or updates an AlternateView from part text, it also reaches into getMimePart().headers directly to copy headers across.

Every one of these call sites wants the parsed header object, not a string. The collection is moving to method names that say which form they return, and MimePart is probably hiding its headers field behind an accessor. So I switch these reads to getParsedValue and use getMimePart().getHeaders() in both branches of the alternate-view code. I could keep getValue as an alias and leave MailMessage alone, but then the call that returns a parsed object stays ambiguous. Spelling it out at each site is clearer. Related renames have to happen in MimeMessageReader for the boundary lookup, in MessageHeaderAccessor for the address lists and object setter, and in MailAddressParser for the content-type setter, so the whole tree moves together. I also make TnefDocument.getMessageClass package-visible, which another caller probably needs.

The main edge case is the direct casts in hasMediaType and getContentTypeParameter. They have no type check. If the new lookup ever returned a raw string, they would throw ClassCastException instead of returning false or null. They stay correct only if getParsedValue yields a ContentType or null, so I need to confirm that contract. The ArrayHelper.as sites already degrade to null on a mismatch. The subject read stays inside its RuntimeException catch and still rewinds the part. Null checks on the content type are unchanged.

Tests should pin down the following behaviours. A multipart message still resolves its boundary and media type. The subject of an embedded message part still decodes. Text parts turned into alternate views keep their original headers, both for a new view and when an existing view is updated. hasMediaType and getContentTypeParameter return the same results as before for messages with and without a content type.